The anime processing tests start a ProcessingAnimeActivity through Robolectric and then simply leave it running when the test ends. That happens both in the success case and in the case where a VIP style is refused. The open screen is never paused, stopped or destroyed, so whatever it holds can still be alive when the next test begins, and later tests in the suite can behave differently depending on run order. Each test should close the screen it opened, so every test starts from a clean state.

Today both tests build the processing screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Once the assertions pass, nothing moves the activity through the rest of its lifecycle. In the failure test the screen reports isFinishing, but finishing is not the same as being destroyed. Its observers and any work it started are probably still attached. That matters because the other anime tests share process-wide state such as ProcessingManager and its progress live data.

I keep the ActivityController in a local variable and take the screen from it. At the end of each test I drive it through pause(), stop() and destroy(), so the activity's own teardown runs. I prefer this to finishing the activity or clearing shared state by hand. Teardown then goes through the same path a real device would use, and the test doesn't need to know what the screen registers. I place the teardown after the last assertion so the checks still see the live screen: the result intent, the toast, and the absence of a started activity. If an assertion fails, the teardown is skipped. That is acceptable, since the run is already failing.

This goes together with tightening the neighbouring tests. Those probably now wait for isFinishing instead of asserting it at once, and report why a task failed, so the suite stays stable when run in order. No new assertions are needed here. The existing checks already cover behaviour, and the gain is isolation between tests.